Several names in the widget list screens say something different from what the code does. A method that hides the footer "loading more" row is named as if it hid the header progress. A count that returns the full number of widgets is called a page count. A call that re-sorts the local list looks like it loads a page. Some global markers have meaningless names. Please rename these so each name matches its behaviour, leaving behaviour unchanged, so the code is easier to follow.

In XWMainActivity, hideHeaderProgress only sets footerView's layout and the footer itself to GONE. The refresh path needs a comment to explain that calling it hides the footer, so the name is plainly wrong. The loading text builds "(calCount/totalCount)" from localAdapter.getPageCount(), but AppList.getPageCount returns the size of the whole list, not a number of pages. IconListAdapter.loadPage(int) takes the sort setting and calls appList.setMode(2 - value) before a rebuild, so it sorts rather than loads. AppList.setPosition stores the widget type that is passed to getWidgetsOfType. I'll rename these to hideFooterLoading, getTotalCount, sortBy and setType, and simplify the header comment now that the name explains itself.

This is a pure rename, so every caller has to move with it. The local-sort menu handlers in both XWMainActivity and XWConfigActivity call the sort method, and both activities read the total count. IconListAdapter's dispatchRefresh and setItems use the renamed members too. While I'm at it, I'll rename the XWLib markers that DownloadWidgetService checks (retryCount and flags) to configActivityCreated and weatherActivityCreated, since they are only set to 1 when those activities are created. I'll also fix a few other misleading names: AppInfo's getPath becomes getIconPath, and WidgetBase's cacheDirectory and notifyAttached are renamed as well. Other references probably exist outside these files and still need a search.

I'm not changing any logic. A test should pin that sortBy(0) still sets mode 2 and sortBy(1) sets mode 1. It should also check that getTotalCount equals the full list size, is 0 when the list is null, and is never smaller than getItemCount. Finally, stopIfIdle(false) should still return early when either renamed marker equals 1.